The shared product card view holder is named ProductCardViewHolder2. The trailing "2" says nothing about what the class holds, and it reads like a leftover duplicate. Give it a descriptive name that matches its ProductCardItemViews view set, and keep every adapter that uses it working exactly as it does now.

ProductCardViewHolder2 wraps a ProductCardItemViews instance, and that one view set serves two card layouts, so a single bind path covers both. HorizontalListRecyclerAdapter creates it for VIEW_TYPE_ITEM, passing itself as callbacks so it can add the product's index to clicks. It binds it in onBindViewHolder with items[position] and coloring. ProductListRecyclerAdapter creates it when useSimpleCardLayout is set and binds it in its own when branch. The "2" suffix is the only problem. Renaming the class to ProductCardItemViewHolder, after the views it owns, is clearer than adding a doc comment or a type alias over the old name.

This is a pure rename. The private constructor, the create factory with its useSimpleCardLayout default of false, and the bind signature all stay the same. In this adapter I update the is-check in onBindViewHolder and the create call in onCreateViewHolder. In ProductListRecyclerAdapter I update the same two spots. Any other references elsewhere, such as tests or other adapters, still need a project-wide search. The compiler will catch missed references, so existing adapter tests that bind items and the see-more cell should pass unchanged.